The active ticket list screen still refers to the old ticketing-type holder and the old nested ticketing-type enum. The wallet view model now takes the newer ticketing-type holder, so the screen no longer lines up with the rest of the wallet. It should work against the same types, and it must keep its behaviour: mobile ticketing shows the active-ticket tabs, and smartcard shows none.

Right now `ActiveTicketListFragment` imports `telvaro.TelvaRoHolder`. In `buildRequest` it switches on `telvaRoHolder.getCurrentType()` and matches against `TelvaRoUseCase.TelvaRo.Mobile` and `TelvaRoUseCase.TelvaRo.Smartcard`. The `WalletViewModel` constructor now takes `ticketing.TicketingTypeHolder`, and `WalletFragment` aliases `TelvaRoRepository` as `TelvaRoUseCase`. The fragment is the piece still pointing at the old holder type. I'll import `TicketingTypeHolder` under the alias `TelvaRoHolder`, and bring the ticketing-type enum in directly as `TelvaRo`. Its class name is the unusual `TelvaRoUseCase$TelvaRo`, so it needs backticks. Aliasing leaves the `telvaRoHolder` field and the rest of the body alone, apart from shortening the two branch labels to `TelvaRo.Mobile` and `TelvaRo.Smartcard`. Renaming everything would touch more lines and gain nothing, and it matches the aliasing style `WalletFragment` already uses.

The `when` has no `else`, so it only compiles if `getCurrentType()` on the new holder returns exactly this enum. I still need to check that, along with the type callers pass in for the holder. The behaviour has to stay the same. A test should pin down that `Mobile` yields a `TabDefinition` titled `R.string.text_query_all_active`, with the active, vehicle and generic filter functions built from `availableTicketTypes`. It should also check that `Smartcard` yields null.